Preference reads across the app go through two different helpers. Some call the unclearly named `O.b`/`O.a` and others call `AppUtils.loadPreference`. The home screen still reads `designation_type` via `O.b`. All screens should read stored preferences through one clearly named helper, so the code is readable and consistent.

Right now `HomeFragment` sets `designationType` in its view-creation method by calling `O.b(j(), "designation_type")`. The name `O` is unclear and tells a reader nothing. Elsewhere, `CreateOrderActivity`, `CartActivity` and `RecyclerTouchListener` use either `O` or `app.util.AppUtils.loadPreference` for the same kind of string lookup. Having two helpers for one job is the real problem. I'm moving everything onto `common.util.AppUtils`, using `getPreference` for string reads and `getPreferenceInt` where `O.a` read an int, as `CartActivity` does for `cart_count`.

I could keep `O` and simply rename it, but `AppUtils` already carries the meaningful name, so consolidating there is the smaller step. For this fragment the import swaps and the single call changes. Behaviour should stay identical, provided `getPreference` returns the same default as `O.b` when the key is missing. That needs a check, because callers such as `RecyclerTouchListener` call `equalsIgnoreCase` on the result. A test should store `designation_type` and confirm the fragment reads the same value. It should also confirm a missing key yields the same default as before.